The DI component's fields `retrofit` and `retrofitBuilder`, and the matching constructor parameters, are typed as `MonthCountFormatter`. That is a date-formatting helper, not the Retrofit-providing module, so the graph wires the wrong type into its Retrofit slots. These slots should use the Retrofit module type, with the factory in `AppComponent` building matching instances, so the Retrofit wiring compiles and means what it says.

Right now `AppComponentImpl` declares `retrofitBuilder` and `retrofit` as `MonthCountFormatter` and takes two of them in its constructor. `AppComponent.createComponent` passes two fresh `MonthCountFormatter()` instances. The names, and the Retrofit and OkHttp imports nearby, say these slots are meant for the module that builds Retrofit. So the type is wrong rather than the names. I could rename the fields to fit the formatter, but that would lock in the mistake. The better fix is to retype the fields and the constructor parameters as `formatting.RetrofitModule` and to make `createComponent` construct `RetrofitModule()` for both. The Kotlin factory has to change at the same time, or the constructor call won't compile.

I still need to check that `RetrofitModule` exists in `formatting` with a no-arg constructor. I also need to check that every method in `AppComponentImpl` that calls into `retrofit` or `retrofitBuilder` uses members `RetrofitModule` actually has. Any other caller of the constructor needs updating too. A test should build the component through `createComponent` and confirm the Retrofit-backed getters return non-null instances built from the module.